The support filter test in this file is cluttered. Several assertions re-check rules that neighbouring assertions already cover, such as how the NEW filter treats other states and how unknown bug report statuses fall back to NEW. Please trim it to one clear check per rule, so a failure points at one behaviour and the test stays easy to read as other test files get the same cleanup.

Right now the SupportFilter test covers case-insensitive matching from several angles. It checks that ACTIVE rejects "closed", that HISTORY accepts "Resolved" and that IN_PROGRESS accepts "in_progress". It also checks that NEW rejects "IN_PROGRESS". That last one adds little next to the others, so I'll drop it. In bugReportFiltersTreatUnknownStatusesAsNew, the fallback to "NEW" is already pinned by the "spam" status. The extra cases are an object-valued status and an empty report passed to BugReportFilter.NEW.matches. Both lean on the same fallback, so I'll take them out and keep the string case as the single witness.

What stays has to keep the contract clear. That means the unknown-string fallback, "reviewing" mapping to REVIEWING, OPEN matching REVIEWING but not RESOLVED, ALL matching null, parse falling back to ACTIVE for "bogus", and the initial-filter choice over the mixed array with a non-object element. I'm not touching BugReportFilter or SupportFilter themselves. I should still check that the non-string and missing status paths get coverage somewhere else. If they don't, they probably deserve one focused test of their own rather than riding along here. Other test files are getting the same one-assertion trim.